SignatureDialog and UserSelectorDialog builders return the wrong builder type from their inherited chainable setters, such as setCancelable. Callers then can't keep chaining and call show() on their own dialog's builder. These setters should return each dialog's own Builder, as LanguageDialog and VerifyPassDialog already do.

BaseDialog.Builder is generic over the type its setters hand back. Right now SignatureDialog.Builder extends BaseDialog.Builder<WaitDialog.Builder>, and a comment even says that inherited setters return that type. UserSelectorDialog.Builder extends BaseDialog.Builder<MenuDialog.Builder>. So a chain like setCancelable(false) on either one is typed as a different dialog's builder, and whatever comes next runs against the wrong class, or needs a cast. The cause is just the wrong type argument. The fix is to make each one self-referential with BaseDialog.Builder<Builder>, and to drop the comment that is now misleading. I could cast at each call site instead, but that would only hide the bug.

I still need to check whether any callers depend on the old return types. I'll extend the existing EditResumeJobTest check, the one that chains setters on LanguageDialog and VerifyPassDialog, to also chain setCancelable(false).show() on both builders and assert isShowing(). That pins down that the chain compiles and that the dialog actually appears.